The About screen's activity still uses generic parameter names such as paramBundle and paramView. These do not match Android's usual naming or the rest of the screens being tidied. Renaming them to conventional names would make the code read clearly and consistently, with no change in behavior.

Right now the AboutActivity onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The back button's anonymous View.OnClickListener takes a View called paramView. Neither name says anything. The Android framework and most code use savedInstanceState for that bundle and v for the clicked view, so I'll rename to those. The same cleanup is going into LuckyActivity, ChooseTextbookActivity and ChooseVersionActivity. In the last two, getSP also takes str, which becomes key, and ChooseTextbookActivity's setSP takes str and i, which become key and value.

This is purely a rename of local parameters. Neither parameter is read anywhere else in the listener body as far as I can tell, but I'll confirm that every use inside the method, including super.onCreate, gets updated. Signatures, annotations such as @SuppressWarnings, and the intent to CarouselActivity stay the same. No test should change. A build that compiles and a quick check that the back button still works are enough.